Choosing dark or light appearance in application settings does not work reliably. The screen switches theme at once and recreates itself, so the appearance request to the server is lost. The restart into home never follows either. Picking a theme should save it, send it to the server, reload seasons and restart home in the chosen mode.

Today setDarkMode and setLightMode call setMode with MODE_NIGHT_YES or MODE_NIGHT_NO before anything else. The comment says this is so the UI switches even if the request fails. But changing AppCompat's default night mode recreates every live activity, including this settings screen. So the fragment is torn down right after the night mode is changed, before the preference is saved and the PLBaseRequest with the new appearance is sent. The follow-up work, which includes reloading seasons and restarting home, is dropped too. I'll stop applying the mode here and only save it. The stored mode is then applied by each new activity, probably in PLBaseActivity, once home restarts. That needs a check that PLBaseActivity really reads the saved mode.

A test should choose dark from the stored light mode, confirm the dialog, and follow to PLHomeActivity. It should then assert that "dark" is saved, that home's configuration has UI_MODE_NIGHT_YES, and that seasons are reloaded. Because AppCompat's live-activity list and night mode outlive a test under Robolectric, the harness has to reset them between tests.